The static list in WordPuzzle that every screen, the score logic and the tests read is called foundWords. It actually holds every word laid into the grid, found or not. Each entry carries its own found flag, and code everywhere counts entries with found set and compares that count against the list's size. Anyone reading the name assumes the list grows as the player finds words, and that misreads the win check, the hint lookup and the multiplier. Please give the list a name that says what it holds. Behaviour should stay exactly the same.

The list is filled by WordPlacer, which adds one WordCell per placement unless an equal cell is already present. Nothing removes entries as the player finds words. Finding a word sets found on the entry; markWordFound then recounts the entries with found set, compares that count with the list's size, and enables auto-solve when they match. In GameScreen, findNextHint takes the first entry and, if it is already found, walks the iterator for the first one that is not. The grid and line drawing compare board.foundCount against the list size. The timer duration passes the list size to ScoreCalculator.computeScore. All of these treat the list as "all placed words", so the name foundWords is simply wrong.

I could add a comment or a separate list of found entries, but a second list would duplicate state the found flag already carries, and it could drift out of sync. A pure rename to placedWords, with the declaration comment saying it covers words found or not, fixes the misreading and changes no logic. The rename has to reach every reference. That means GameScreen's hint lookup, timer setup and both draw conditions, ScoreBoard.computeMultiplier, WordPuzzle's own loops and stop-timer check, WordPlacer's javadoc and comments, and the tests that read, clear or reassign the list. A leftover reference fails to compile, so the compiler catches any I miss. The note in findNextHint that get(0) throws on an empty list still holds and just takes the new name.

No new tests are needed. The existing ones should pass unchanged after the rename. PlayingTest already checks that every placed word reads correctly off the grid, win() swipes every entry, and findAll swipes every entry not yet found. PlayRulesTest clears the list and expects a multiplier of 30, which keeps the paused branch of the multiplier pinned.